The UserSession tests are slow. Every relogin against the stub trading server waits the full default relogin timeout, which the test comment gives as 2 s. Test runs should use a much shorter relogin wait so the suite finishes quickly while still exercising the relogin paths.

In startServer, UserSessionTest starts a TradingServerStub on an ephemeral port and does nothing else. The connection manager therefore keeps its default relogin timeout, about 2 s by the comment I plan to write. Each test that drops and re-establishes a session pays that wait, and the polling helpers built on BooleanSupplier probably need generous deadlines to cover it. I don't want to change the production default, and I don't want a test-only setter. Instead I configure the timeout through the existing ConnectionManagerEx.init(Properties) hook. I set the property key com.pridaria.messaging.IConnectionManager.ReloginTimeout to "200", which I expect is read in milliseconds.

I call init once in the @BeforeClass method, after the stub starts and before any session is created. I still need to check that init can run at that point and that a later call elsewhere does not reset the value. I should also confirm the property name matches exactly what ConnectionManagerEx reads, because a mismatch would fall back to the default without any error. The tests should still pin down that relogin actually happens; only the wait time changes.